When a new item is played, the previous media player wrapper is not freed, and calling release() does nothing unless the player counts as playable. Old native players can leak or keep running. Starting playback and releasing should always free any existing wrapper.

The play path calls stopPlayback(false) and then sets up PlayParams for the new item. The comment above that call says it concerns the old wrapper. Nothing I can see frees the existing mediaPlayer before the new one replaces it. release() is guarded by isPlayable(), so a wrapper in a non-playable state (errored, still preparing, or just stopped) is never released. That probably leaks the native player. I'll free the old wrapper inside synchronized (this) right after stopPlayback: call releasePlayer() and set mediaPlayer to null. This matches how release() already locks on this.

I could widen isPlayable() instead, but it probably has other callers that depend on its current meaning. So release() will just check mediaPlayer != null and update its comment to say it "does nothing without a wrapper". The isPlaying() check before stop stays as it is. Tests should cover two cases: playing twice in a row releases the first wrapper, and release() on a wrapper that was never prepared still frees it.